The file utility class in the cache2 package is named FileUtils2, a confusing and awkward name that callers across the SDK have to use. It should carry the plain name FileUtils, and every caller should keep working, including the image cache's write and eviction cleanup.

The class in the cache2 package is being renamed from FileUtils2 to FileUtils. It holds helpers such as recursive delete, deleteAsync, write, readText and closeQuietly. In ImageCache, the LruCache entryRemoved callback calls FileUtils2.deleteAsync on the old path when an entry is evicted. The disk write path calls FileUtils2.write before it records the file in pathIndex. Once the rename happens, both references break compilation. They need to point at FileUtils, and the behaviour stays as it is.

I could keep a FileUtils2 shim that delegates to the new class. For an internal rename, though, that only keeps the odd name alive. The other callers, FileCacheUtil, UrlReachabilityChecker and DeviceMacUtil, get updated imports and call sites in the same pass. Inside the class, the synchronized block in deleteAsync has to lock on FileUtils.class. Before finishing, I should check whether another FileUtils is imported anywhere that would now clash. A build is the main check. A small test could confirm that an evicted entry's file is still deleted and that a successful write still lands in pathIndex.